The swipe-behavior screen fragment in the zbehavior module still looks up its views (the trace view, the text view, the title bar and the Lottie guide animation) through a separate resource-ID class, ZR. We want this screen to use the module's standard generated R class like the rest of the module. Keeping an extra, unclear ID class in use makes the code harder to follow and risks IDs drifting out of sync with the layout.

Today onViewCreated in ZbehaviorScreenFragment finds mTraceView, mTextViewShow, mTitleBar and mLottieAnimationView by IDs read from ZR.id. It also passes ZR.id.layout_titlebar to setAccessibilityTraversalBefore on the trace view. The file already imports both R2 and ZR from com.drabelio.android.phone.zbehavior. ZR is an odd, unclear holder of IDs. The IDs used here are traceView, textViewShow, layout_titlebar and animation_view, and the aapt-generated R class for the module should expose the same names.

The plan is to import com.drabelio.android.phone.zbehavior.R in place of ZR and point all five lookups at R.id. R2 probably serves annotation-style binding elsewhere, and its constants are not meant for runtime lookups, so R is the right target, not R2. I leave the R2 import where it is. I keep the try/catch blocks around setAnimation and the accessibility call, since their behavior does not change. The traversal call still needs the title bar's ID, just from R.

Other files in the module probably use ZR too and move over at the same time. Once nothing references ZR, it can probably go, but that needs a look across the project first. A test should open the fragment and check that all four views are non-null and have the expected types. It should also check that the trace view's accessibility traversal is set to come before the title bar's ID.